The upgrade bus exposes its upgrade inventory as an item-handler capability, but each lookup returns a fresh optional that is never invalidated. Pipes, hoppers and other mods that cache the capability keep working on the old handler after the bus resizes its slots. They also keep a live handle after the block is removed or unloaded. The bus should hand out a capability that is properly invalidated when its handler is replaced or the block goes away, so cached holders re-query. Its upgrades must still drop when the block breaks.

Today getCapability for ITEM_HANDLER calls getUpgradeInventory(), which applies any pending slot resize, then wraps that handler in a brand-new LazyOptional on every call. Nothing ever calls invalidate on those optionals. A neighbour that caches the optional and listens for invalidation is never told anything. That includes when a resize swaps upgradeInventory for a new ItemStackHandler, and when the block entity's capabilities are invalidated on removal or chunk unload. The cached holder keeps pointing at a stale handler, or at a tile that no longer exists.

My fix keeps one LazyOptional in a field, upgradeCap, that resolves lazily to this.upgradeInventory. getCapability still calls getUpgradeInventory() first so the resize happens, then returns the field. In the resize branch I invalidate the old optional and build a new one, which notifies holders of the old handler so they ask again. I override invalidateCaps to invalidate it and reviveCaps to recreate it, following the standard block entity lifecycle. Caching the optional but never invalidating it would only swap one stale reference for another. Keeping the fresh-per-call approach can't deliver invalidation at all.

There is an edge case. Once invalidateCaps runs during block removal, the capability is empty. Any drop logic that finds the contents through the capability would then see nothing, and the upgrades would vanish. So the bus implements BreakInventoryProvider and returns getUpgradeInventory() from getBreakInventory(), bypassing the capability. The break/drop code probably needs to consult this interface before falling back to the capability; I still need to check that path. The item buses, ME item buses and the pattern provider have the same per-call optional pattern and get the same treatment, except that the pattern provider does not implement BreakInventoryProvider.

A test should pin down a few things. Resizing the slot count invalidates a previously obtained optional, and a re-query yields the new handler. Breaking the block invalidates the optional and still drops every upgrade stack. After reviveCaps, for example on a chunk reload, the capability resolves again. Also, repeated getCapability calls without a resize return the same, still-valid optional.